In the download list, a row that the list recycles for a different download keeps following the download it first showed. Progress and state updates, and opening an installed app, then go to the wrong entry. Each row should follow whichever download it is currently bound to.

In DownloadItemViewHolder, the holder lazily creates one DownloadRequestCallBack. It hands that callback to the DownloadManager.ManagerCallBack only at the moment of creation, inside the null check. When the list view recycles the holder for another DownloadInfo, the field is no longer null, so the new download's manager callback never gets the holder's callback. Its updates probably go nowhere, or to a stale holder. Meanwhile the first download's manager callback still points at this holder, so the row follows the old item.

My fix keeps the single-instance creation and calls setBaseCallBack on every bind. I would rather not create a fresh callback per bind. Reusing one object keeps the weak-reference lookup to the holder intact. I should still check whether the previous download's manager callback keeps a reference to this callback and therefore still drives the row. The test binds two downloads, installs the first one's package, and asserts that a reused row opens and tracks the download it is bound to now.